The ExecutorProvider factory builds its work initializer from unclear placeholder types. Its constructor takes an s.c_2, its get() casts the storage provider to p4.q_2, and it constructs a p4.p_2. Readers and the tests have to guess what these are and reach into fields named b and d. The factory should declare and build the real transport scheduling types, so the wiring reads plainly and matches the neighbouring code being renamed along with it.

Today ExecutorProvider.get() reads four providers in a fixed order: an Executor, a q4.d_2 data source, a p4.q_2 storage source and an r4.b_2 config source. It passes them in that same order to new p4.p_2(...). The constructor's third parameter is typed s.c_2, even though it ends up stored as storageProvider and used only as a Provider. From how the rest of the code uses these types, p4.p_2 is the datatransport WorkInitializer, p4.q_2 is its WorkScheduler and s.c_2 is the scheduling module's WorkSchedulerFactory. I retype those three and update the comment that names p4.p_2. The argument order and the casts of the other three providers stay exactly as they are. q4.d_2 and r4.b_2 stay unrenamed for now, since they are outside this pass.

This is not an isolated rename. ExportScreenTask casts its target to the same class and calls d.a with an r0.b_2. It has to switch to WorkInitializer.guard.runCriticalSection with EnsureContextsScheduledSection, so the field names guard and store must really exist on WorkInitializer. AdsProvider and its test move to Clock and CreationContextFactory in the same sweep. The test in ServicesJobTest should keep pinning that get() returns a WorkInitializer, and that the store handed in as the second provider comes back through initializer.store. That test passes a lambda as the third argument where the constructor declares SchedulingModule_WorkSchedulerFactory. I probably need to check that this type is a functional Provider-compatible interface, or the test will not compile.